In the focus tool, tapping the Shape tab does not give a separate list of shapes. The shape thumbnails appear inside the same strip the PIP frames use, so the PIP list and the shape list cannot be told apart. Picking a shape can run the frame logic, and shapes further down the strip can crash the tool. The Shape tab should show its own list, with the PIP list hidden. Choosing any shape should keep that shape sharp and blur the photo around it. Switching between the Blur, PIP and Shape tabs should only ever show the panel for the selected tab.

Today the shape tab's click handler hides `blurRadiusLayout`, makes `pipListLayout` visible, flips `pipMode` off and `shapeMode` on, and then puts a new `ThumbAdapter` over `shapeThumbIds` into `pipScrollList`. So the shape thumbnails live in the PIP list view. The PIP item handler indexes `pipMaskIds[position]` and `pipThumbIds[position]` with the same position, and the comment there already warns that a position past 9 would throw. If a shape tap reaches that path, which probably depends on how the mode flags are checked, any shape past the PIP array lengths crashes. Even without a crash, the PIP panel doubling as the shape panel is confusing.

Rather than adding more branching on `shapeMode` inside the PIP click path, I give shapes their own container: `shapeListLayout` with `shapeScrollList`. The shape tab hides both `blurRadiusLayout` and `pipListLayout`, shows `shapeListLayout`, and sets the adapter on `shapeScrollList`. Each of the other two tabs must now also hide `shapeListLayout`, or the shape strip would stay on screen after switching. With shapes off the PIP list, the PIP handler only ever sees PIP positions, so the warning about positions past 9 no longer describes a reachable case and I trim the comment. I still need to confirm that the layout defines the shape container and list, and that both fields are bound. I also need to check that `shapeScrollList` has an item-click listener that applies the shape mask and not the PIP frame.

A test should open the focus tool and tap the shape tab. It should then assert that the shape list is shown and the PIP list is not. Next it clicks a high shape position, such as 16, and confirms with OK. Finally it checks that the returned bitmap keeps the photo's proportions, with the edge sharp at the centre and blurred near the top.